The test that checks the main menu asks for confirmation before exiting on Back repeats the same two steps three times. Each time it dispatches a Back key-down event to the menu and then grabs the latest alert dialog. This makes the test noisy and harder to read. I want the test to read as "open the exit dialog, press a button" for each case, with no change in behaviour.

Right now backAsksBeforeExiting calls menu.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK KeyEvent three times. Each call is followed by press(latestDialog(), …) with BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE in turn. The only thing that differs between the three dispatch-and-press pairs is the button. I'll pull the "press Back and return the resulting dialog" step into a small package-private helper, exitDialog(), placed next to latestDialog() and press(). Then each case becomes one line: press(exitDialog(), button). Other tests in the file might also dispatch Back. That needs a look, but I'll keep this change to the one test.

The helper must keep the order intact. The key event has to be dispatched before latestDialog() reads ShadowAlertDialog.getLatestDialog(). Otherwise it would return the dialog from the previous round instead of the new one. Putting the dispatch and the lookup in one method makes that ordering impossible to get wrong at the call site.

The assertions stay as they are. Negative leaves the menu not finishing. Neutral starts an activity with the market URI and still leaves the menu not finishing. Positive makes isFinishing() true. This is a pure test refactor, so no production code changes and no new assertions are needed.